The viewer's print action goes through the project's own printing helpers, which duplicate what AndroidX already offers for printing bitmaps. Printing should rely on the standard AndroidX bitmap printing support, so that there is less custom code to maintain, while keeping fit-to-page, colour output and landscape/portrait media selection.

Right now PrintTask builds a BitmapPrinter, sets scaleMode to the bare literal 1, builds attributes with setColorMode(2), and hands PrintManager a BitmapPrintAdapter wrapping the helper, job name, scale mode and bitmap. These classes from the printing package appear to copy what androidx.print.PrintHelper and its PrintBitmapAdapter already provide. I will switch to PrintHelper and PrintHelper.PrintBitmapAdapter, and replace the magic numbers with PrintHelper.SCALE_MODE_FIT and PrintAttributes.COLOR_MODE_COLOR, which probably carry the same values. Everything else stays as it is: the null-bitmap path, dismissing the loading dialog, and choosing UNKNOWN_LANDSCAPE or portrait media. I still need to check that the adapter can be built directly from our package with that constructor signature, and that the AndroidX print dependency is declared in the build.

The ImageViewerActivityTest print test currently asserts that the spooled adapter is a BitmapPrintAdapter. That import goes, and the check becomes an instanceof PrintHelper.PrintBitmapAdapter. The test should still pin down the job name prefix "tiff", landscape media size and the decoded pixel colour. After that, the old printing package can probably be removed once nothing else references it.